When an upload or submit request comes back with no response body (null or empty), the app does nothing visible. The submit button resets, but the user gets no hint that anything failed. In that situation the user should see the "网络异常，请稍后重试！" dialog.

In `handleMessage`, case 1001 starts with a guard that breaks out when `msg.obj` is null or an empty string, and the later submit-result case has the same guard right after resetting the submit button. Right after that guard, each case checks `TextUtils.isEmpty` and shows the network-error dialog. Because the guard has already left on exactly those inputs, the dialog code can never run. The fix is to drop the early exits and let the existing empty check do its job. I won't add another dialog call. In the submit-result case, `TextUtils.isEmpty` already treats null as empty, so deleting the guard is enough. In case 1001, I turn a null `obj` into "" so the later string handling gets a real string.

In case 1001, I also remove the `break` after the dialog. An empty string will then reach `new JSONObject(json)`, which should throw. I still need to check that the existing catch handles that the way the failure path needs. Tests should send null and "" to both cases and check that the dialog appears, and that in the submit case the button still returns to "提交" and is enabled again.